The composer type used across the screen code has an unclear name, J.p_2, which makes the composable lambdas and screens hard to read and maintain. I want the whole codebase to refer to it under a clear, meaningful name. Runtime behaviour must stay unchanged.

ModalSheetContent.invoke takes its second argument as an Object and casts it to p_2, imported from package J, before checking the skip condition (intValue & 17) == 16 together with composer2.z(). The same unclear type name appears in many sibling classes. Some import it, as SubscribeLabelLambda and BoxWithConstraintsContent do. Others spell out the full J.p_2, as LoadingIndicator.show, ContentHost.render and ComposeWidgets do. The name says nothing about the role of the type, which is the composer that every composable is threaded through.

I'll reference the type as runtime.Composer everywhere at once and leave every call untouched, such as U, z and N. Renaming the import and the cast here is enough for this file. Every other file that still names J.p_2 has to switch in the same step so the casts and signatures stay consistent. I still need to check those remaining files. A build that compiles cleanly is the main check, and existing UI behaviour, including the skip paths, should not change.